The ring command's item-building code is hard to read. The display name and lore lines are held in variables with single-letter, numbered names that say nothing about what they hold. The confusion is worse because the same block appears twice in the command. I'd like these names to say what they are, in both places, so the next person editing ring display or lore handling can follow it quickly. This is a readability cleanup only. Item names, lore, quote stripping and colour-code handling must stay exactly as they are for every existing config.

`RingsCMD` builds a ring item in two places, and both follow the same steps. Each reads `ring + ".display"` from the config, strips literal double quotes, translates `&` colour codes, and sets the result as the display name. It then picks a lore branch based on which of `lore1` through `lore4` exist. The chosen branch reads each line, strips quotes, translates colours, and passes them to `setLore` through `Arrays.asList`. In the first copy the meta is `ringMeta`; in the second it is `itemStackMeta`. The logic itself works. The trouble is the naming. The display string is called `x`, and the lore strings are `x1` to `x4`, so `x1` looks like a sibling of `x` rather than a lore line. The long `setLore` calls are hard to scan because every argument looks the same.

My plan is to rename the display variable to `display` and the lore locals to `l1` to `l4`. I'll do it in all four lore branches of both copies, so the two blocks stay visibly parallel. Every branch declares its own locals inside its own braces, so reusing the same short names across branches causes no clash. That is the same arrangement the code already relies on with `x1` and friends. `display` is declared once in each copy, in the same place `x` is today, so scoping does not change.

The duplication is the obvious temptation. A helper could strip quotes and translate colours, or a loop over `lore1` to `lore4` could collect lines until one is missing. I'm not doing either here. A loop would change which configs produce lore at all. Today each branch uses its own key checks, and the existing comment says a gap like `lore1` and `lore3` without `lore2` matches no branch and gives no lore. A loop that stops at the first missing key would handle gaps differently. Keeping this purely a rename means behaviour stays identical, and review reduces to checking names. Any restructuring can come later as its own, deliberate change.

The edge cases are all about keeping things as they are. Every branch condition, every config key string, and the order of quote stripping before colour translation must stay untouched. The spacing differs between the copies: `ring + ".lore2"` in the first and `ring+".lore2"` in the second. I'll leave that alone so the change stays about names. The comments explaining quote removal, contiguous lore and the LURE/HIDE_ENCHANTS glint stay where they are, and they still read correctly after the rename. I need to make sure no later line in either block still refers to `x` after the display name is set, or the build will fail. From what I can tell nothing does, but I'll confirm by compiling.

Nothing outside these blocks should need changing, because every renamed variable is local. The `else` fallback in the second copy, for missing or non-contiguous lore, keeps its current body.

A test should build a ring from config with a quoted, `&`-coloured display name and with one, two, three and four contiguous lore lines. It should check that the display name and lore list come out with quotes removed and colours translated, exactly as before. It should also cover a config with a gap in the lore keys, to confirm that case still ends up wherever it did before. Ideally the same checks run against both item-building paths in the command.